The app opens the "SETTING_Infos" preferences with a bare 0 as the mode argument in several places. That hides the intent: a reader has to know that 0 means private. The mode should be spelled out by name everywhere so the storage mode is obvious and matches across the codebase.

In LoginClickListener.onClick, the code calls login.getSharedPreferences("SETTING_Infos", 0) and then writes USERNAME and PASSWORD through an editor. The same literal 0 appears in Login, LogoutCallback, PublishCarFragment, RegisterNew and AppStart, and LogoutCallback even carries a comment explaining that mode 0 is MODE_PRIVATE. Behaviour is correct, since the constant's value is 0, but the intent is implicit. I'll pass Context.MODE_PRIVATE instead.

That needs an android.content.Context import wherever one is missing, including this listener. The classes that already extend an activity still need the import to reference the constant by its qualified name. There is no behavioural change, so the file name and the stored keys must stay identical. Otherwise saved usernames would silently vanish. A test only needs to confirm that values written at login are still read back in Login and AppStart. Other call sites with a bare 0 probably exist and still need a look.